The LDAP node code, and some of the code around it, is hard to read because it leans on bare numbers and misleading names. Search scopes are passed as 0 and 1, and search responses are recognised by comparing the operation type to 100. A source comment even asks for a better alternative. The `addNode` parameter is called `dnNameRdnOnly`, although the string is used as the full DN of the new entry. Some comments are rambling or out of date. I want the code to say what it means, with behaviour exactly the same, so the next reader does not have to decode numbers or be misled by the parameter name.

Today `LDAPNode` builds three `LDAPSearchConstraints` objects. The match check and the attribute search call `setScope(0)`, and the children listing calls `setScope(1)`. In `responseReceived`, the children branch and the attribute branch both test `event.getResponse().getOperationType() == 100`. One of those carries the comment "whats an easy alternative for this ?" and the other just says "resultset". The add path takes a parameter named `dnNameRdnOnly`. A comment right under it says the string is the full DN and is not combined with this node's dn, and `new LDAPDN(dnNameRdnOnly)` is built straight from it. So the name contradicts both the code and the javadoc's own description.

The easy alternative is to use the names the library already gives these values. I use `LDAPSearchConstraints.BASE_OBJECT` and `SINGLE_LEVEL` for the scopes. For the response type I use `LDAPConstants.SEARCH_RESPONSE`, which needs an import of `com.zenvemex.ldap.LDAPConstants`. 100 is 0x64, which `DescriptiveEnumToString.OperationToString` already labels "Search response". I am switching that method to the same constants at the same time, so both places agree on one definition. I could have added local `static final` fields in `LDAPNode`, but that would copy protocol values the library already owns. It would also leave the string-mapping code using a separate set of literals.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that `BASE_OBJECT` is 0, `SINGLE_LEVEL` is 1, and `SEARCH_RESPONSE` is 0x64 in the library I build against. The same check applies to the other response constants I put into `OperationToString`: bind 0x61, modify 0x67, add 0x69, delete 0x6b, modify RDN 0x6d, compare 0x6f. `getOperationType()` returns a byte and 0x64 fits in a signed byte, so the comparison behaves as before as long as the constant is 0x64. I am not touching the result-code checks against 0 in this pass. They stay as they are.

For the parameter, I rename it to `newEntryDN` and update the `@param` tag to match. Nothing else in the method changes. Java call sites are positional, so callers are unaffected by the rename. The scope comments get rewritten to name the scope rather than the number. The long comment in the add receiver becomes a short statement: nothing is done there because the new child is not in this node's children vector, so the caller reads the children again.

The same clean-up touches the dialogs. In `ModifyDialog` and `AddDialog`, fields like `label1`, `panel1` and `box` become `rdnLabel`, `tablePanel` and `deleteOldRdnBox`. The misspelled `originalAttrbs` and `aVlaue` get fixed, and alignment literal `4` becomes `RIGHT`. Every remaining reference to a renamed field in those classes has to follow. A stale reference such as a leftover `panel1` could still compile against the local `panel1` declared in the `ModifyDialog` constructor, so I will grep each class before building.

Since behaviour should not move, a test should pin the values. It should assert that `BASE_OBJECT` equals 0, `SINGLE_LEVEL` equals 1, and `SEARCH_RESPONSE` equals 0x64. It should also assert that `OperationToString` returns the same label for each of the seven response bytes and null for anything else, such as a request opcode. A functional check would also help: listing children returns only immediate children, the match check answers only for the entry itself, and `addNode` creates the entry at exactly the DN it is given.